When a printer's own connection settings are saved with one SNMP kind turned off, that kind does not actually go away. If SNMP v1/v2 is switched off and SNMPv3 on, and later the reverse, loading the printer's settings may still report the old kind as on. Data collection may then try a protocol the user disabled. Saved per-device settings should read back exactly as saved, in both directions, and the printer should still be collected without errors afterwards. The integration test should show the per-device round trip, not only the domain defaults.

In DeviceManager, when connection settings are given for a device, the code loops over them and calls applySetting for each one. It never clears what the storable already holds. A setting list that leaves out SNMP v1/v2, or SNMPv3, therefore leaves the previously stored settings of that kind in place. The device then keeps a kind the user has just switched off, and loadDeviceConnectionSettings probably reports it as still enabled. The fix is to null out both SNMP kinds on the storable before applying the given settings. That way only the kinds actually sent survive. I prefer this to having applySetting remove kinds that are absent, because it keeps applySetting a pure "apply what is given" step. The reset sits inside the connectionSettings != null guard, so a call that carries no settings at all still leaves the device untouched.

The existing test, printerAddedWithTheDefaultSettingsOfItsDomainIsCollected, already checks domain defaults and discovery schedules. I extend it with the per-device case on SN-118. I build settings with snmpSettings("127.0.0.118") for the depot domain, give an SNMPv3 user name, and mark the default SNMPv3 settings as not used. Then I save twice through saveConnectionSettingsForDevice: first with v1/v2 off and v3 on, then with v1/v2 on and v3 off. After each save I load the settings back and assert that snmpV1V2Enabled and snmpV3Enabled match what was saved. The second save is the real edge case, because it proves v3 gets dropped again rather than lingering.

Finally, I trigger collection through alertService.getDeviceAlerts. I assert that the newest completed IDeviceDataCollectionService task is CompletedNoErrors, which pins down that the device ends in a working v1/v2 state. The test's doc comment also needs updating to cover DEV-2 and DEV-5.